The network and parsing code in the talent search source and the related models is littered with needless casts. A String is cast to CharSequence before StringUtils.isEmpty, and bare null defaults are cast to JSONObject or JSONArray when calling JsonParamUtil. These casts add noise and make simple checks look suspicious. Please remove them everywhere without changing any behaviour.

In FindTalentSearchSource, the search method posts the request and returns null when StringUtils.isEmpty reports the response empty. Otherwise it parses the response. The empty check passes httpResult through a (CharSequence) cast. parseResult then reads content, then list, then result, passing (JSONObject) null or (JSONArray) null as the default each time. A String already is a CharSequence, so that cast does nothing. The null casts only matter if the JsonParamUtil helpers are overloaded so that a bare null becomes ambiguous. I still need to confirm that optJSONObject and optJSONArray have a single signature for this argument shape before dropping them. If they do, the compiler resolves the call the same way and the bytecode is equivalent.

I'm removing the casts rather than rewriting the checks or the parsing so that nothing changes at runtime. An empty or missing response still yields null, a missing content.list.result still yields an empty list, and a failed success flag still returns null. The same pattern appears in the other remote sources, the interview and video models, AddressMapActivity and ExpectResumeModel, so I'm cleaning those up together for consistency. No new test is needed beyond checking that the project compiles and the existing parsing tests still pass for empty responses, missing arrays and normal lists.